The followers/following page wires its views through a binding class named after the lock-background collect list screen. Several unrelated classes share that name but describe different views, so it is unclear which layout this page uses. Give the follow page a binding that clearly belongs to its own layout, keep the list's loading footer hidden at start, and leave the page's behaviour unchanged.

Right now `onCreate` looks up the refresh layout and the `rv_user` recycler view. When both are found, it builds an `ActLockBgCollectListBinding` from the `layouts` package out of the root `LinearLayout`, the refresh layout and the recycler view. Other classes with that same name exist, one in `lockbg` and one in `screenbindings`, each with different fields and constructors for other screens. Reading this activity, nobody can tell which layout it belongs to. I'll switch the import, the field type and the construction to `ActUserBeFollowedBinding` from `app.binding3`. It takes the same three arguments, so the `ViewFinder` lookups, the `missingId` handling and the `setContentView((LinearLayout) binding.root)` call stay as they are.

While I'm here, the `MultiTypeAdapter2` setup still writes to `progressState`, but the adapter's load-state field is now `loadState`. I'll set `loadState = ProgressFooterState.PROGRESS_GONE` so the footer still starts hidden. Any other code that uses this binding class or `MultiTypeAdapter2.progressState` still needs checking. A test should open the page with and without extras and confirm that the list renders with no progress footer showing.